Logging in again with the same account leaves the client with duplicate session cookies. Each login adds another copy of the cookie instead of replacing the old one. Requests may then carry stale sessions. After a repeat login, the client should hold exactly one session cookie.

Today `PersistentCookieJar` only prunes expired cookies when it saves or loads. The `removeAll` drops entries whose `expiresAt` is before now, and then `addAll` appends the new ones. When the server sets the session cookie again on a second login, the old entry has not expired, so both copies stay in the list. Both probably go out with later requests, and both get written to disk. The fix is to treat a cookie with the same name, domain and path as a replacement. That matches how cookie storage normally works. I fold the check into the existing `removeAll` predicate instead of adding a separate pass, so expiry pruning and replacement happen together under `lock` before `addAll`. Matching on name alone would be too broad, because cookies for different paths or domains must coexist.

The test signs in twice as "ivan" through the existing `signIn` helper. It then builds a fresh `PersistentCookieJar(app)`, which probably reads what was persisted. It checks that `loadForRequest` for the server's base URL returns exactly one cookie. That pins both the in-memory replacement and what gets saved. It needs `toHttpUrl` imported.